The menstrual date picker's day column is wrong in two cases. When the dialog opens it offers 01 to 31 whatever month is preselected. Changing only the year never refreshes the days, so February keeps a leap-year length. Users can pick dates that do not exist. The day column should always match the selected month and year.

Right now `updateDays` runs only on a month change. It sets `dayPicker` back to index 0 and rebuilds the list from the real month length. The initial list is built as "01" to "31" and is never trimmed at startup, so a dialog opening on February shows 31 days. A year change also leaves the list alone, so switching from a leap year to a common year while February is selected keeps 29 entries. I want the year picker's change handler to call `updateDays` as well. Opening the dialog should go through a `restoreSelection` step that sets year and month, calls `updateDays`, and only then puts the stored day back.

That order matters because `updateDays` always resets the day to the first. The stored day probably needs clamping to the trimmed list length too. I also have to update the comments at the day-list setup and on `updateDays` so they describe these new callers. Tests should open the dialog on February in a common year and expect 28 entries with the stored day kept. They should also change only the year while February is selected and expect the count to go from 29 to 28.